The connection-test service passes raw magic values to the Android notification API. Priorities are bare integers like 0 and 1, some category arguments are the literal string "status", and an API-level check compares against the number 28. This makes the code hard to read and easy to get wrong, because a reader has to know that 1 means high priority or that 28 is Pie. I want these replaced with the platform's named constants throughout the service, with no change in behaviour, so the notification and version logic reads clearly and stays consistent.

The service builds every notification through a single helper, createNotification, which takes a channel id, title, text, category and priority, plus a boolean for ongoing. Callers fill the priority slot with bare integers. The foreground notification in onCreate uses 0. The found/lost builders in the first notification method use 1. The second method computes a local priority of 0 at Marshmallow and below and 1 above it. The categories are inconsistent. The first method and onCreate already pass Notification.CATEGORY_SERVICE and CATEGORY_STATUS. The second method passes the literal "status". Separately, the SSID/supplicant check branches on Build.VERSION.SDK_INT < 28.

None of this is a bug today, and the cause is readability. NotificationCompat.PRIORITY_DEFAULT is 0 and PRIORITY_HIGH is 1. Notification.CATEGORY_STATUS is the string "status". Build.VERSION_CODES.P is 28. So swapping each literal for its named constant keeps every value identical. The benefit is that the intent becomes visible. The comments around the priority branch talk about PRIORITY_HIGH, but the code says 1. The "< 28" branch only makes sense if you remember that 28 is Pie.

I use NotificationCompat's priority constants rather than Notification's deprecated PRIORITY_* fields. The builder returned by the helper is a NotificationCompat.Builder, and the compat class is already imported and used here for DEFAULT_SOUND. For categories I stay with Notification.CATEGORY_*, because that is what the neighbouring calls already use. Mixing in NotificationCompat.CATEGORY_STATUS would be just as correct, but it would introduce a second style. I considered reworking the helper to take an enum or to derive priority itself. That changes its signature and every caller, and it goes beyond what is asked. The version check stays strictly less-than, with the same boundary, just named.

A few things to be careful about. The priority-per-SDK branch in the second method must keep its shape: DEFAULT at M and below, HIGH above it. Only the literals change. I should leave the comments' API-level wording alone, apart from making sure nothing I write contradicts the branch. On Oreo and later, the channel's importance rather than this priority governs behaviour, so the priority values matter only on older devices. Because the values are unchanged, that stays the same either way. I also need to confirm that Build.VERSION_CODES.P resolves with the project's compileSdk. A compileSdk below 28 would fail to compile. The existing code already references API-28 behaviour, so it is probably fine, but I will check the build config.

Nothing else in the class should need to change beyond these call sites. I should search the rest of the file for any other bare priority integers or "status"/"service" strings passed to createNotification, so the cleanup is complete rather than partial. The "UNKNOWN_SSID" literal has its own TODO about moving it to a string resource. That is a separate concern, and I leave it as is.

For testing, this is a pure constant substitution, so what needs pinning is equivalence. A unit or instrumented test can capture the builders that createNotification returns for the found and lost paths. It should assert that priority equals PRIORITY_HIGH above Marshmallow and PRIORITY_DEFAULT at or below it, and that the category is CATEGORY_STATUS. For onCreate, it should assert that the foreground notification uses CATEGORY_SERVICE with default priority. For the WiFi check, a test at SDK 27 and at SDK 28 should confirm that the SSID branch and the supplicant-state branch are chosen on the same boundary as before.